The click handler in RecommandActivity casts the first element of getWskus() to WskusBean before it reads the SKU id and product id for the goods detail screen. The list element type probably already makes this cast redundant. The cast and its import are noise. They should go, and the same extras should still reach GoodsDetailActivity, so the code reads cleanly.

When a recommended item is tapped, the handler builds an Intent for GoodsDetailActivity. It puts "type" 1 and "url" "product-detail", then reads getSku_id() and getPid() from goodsList.get(position).getWskus().get(0). Each read is wrapped in an explicit (WskusBean) cast. The cast is probably left over from a time when getWskus() returned a raw or untyped list. If it now returns a typed list of WskusBean, the cast does nothing, and the WskusBean import exists only for it. I want to drop both casts and the import and call the getters directly. Before that, I need to confirm that getWskus() on the bean in goodsList is declared with a WskusBean element type. If it is not, removing the cast will fail to compile, and I would have to type the getter rather than keep the cast.

Behaviour stays the same. The same values go into "skuid" and "pid", and get(0) still assumes at least one wsku, just as it does now. The same cleanup of redundant casts fits similar spots elsewhere, such as the SKU getters in the share helper and the brand and font lists in the search results. A compile check is the main test. A quick tap-through can then confirm the detail screen opens with the expected skuid and pid.